The data-binding mapper inflates the server settings and test menu screens with binding classes named after other layouts (login form, action panel), and these classes extend odd "…2" base classes. This makes the code hard to follow and easy to mix up with the real login-form and action-panel bindings. The binding for each screen should be named after its layout, while its behaviour stays the same.

Right now `DataBinderMapperImpl` handles case 7 ("layout/activity_server_settings_0") by building a `LoginFormBindingImpl`. It handles case 9 ("layout/activity_test_menu_0") by building an `ActionPanelBindingImpl`. Those impl classes extend `LoginFormBinding2` and `ActionPanelBinding2`. The names point to other layouts, not the screens they actually bind. Anyone reading the mapper would expect a login form to be inflated for the server settings screen. The `ActionPanelBinding` import sitting next to `ActionPanelBindingImpl` makes the mix-up worse. The fix is to rename the impls to `ServerSettingsBindingImpl` and `TestMenuBindingImpl` and have them extend `ServerSettingsBinding` and `TestMenuBinding`. Their bodies stay as they are: same `mapBindings` slot counts (9 and 7), same constructors, same inverse-binding listener.

In the mapper I only swap the imports and the two `new` calls. The tag strings and the `IllegalArgumentException` messages stay unchanged. The imports of `ActionPanelBinding` and `LoginFormWatcherBinding` remain, and probably other code still uses them. The self-reference inside `textListener`'s `synchronized` block has to follow the rename. Activities or fragments that cast the inflated binding to the old base types probably need updating too, so I'll search for every use of the "…2" names. A test should inflate both layouts through the mapper and check that the right binding types come back. It should also check that an unexpected tag still throws.